The tests sign users in through a helper that takes only a phone number and hands back a bare integer id. Each test account should also get a display name, and the caller should get the signed-in account back rather than just its id. That way tests can rely on a named, fully set-up account and read more than the id when they need it.

Today every Robolectric test starts with HomeUser.logIn(phone), which signs that number in and returns an int. Some tests keep that int, for example fan in this test and uid in others, while most ignore it. The helper has no way to set the user's name, and the caller sees nothing about the account beyond its id.

I'm replacing it with TestUsers.signIn(phone, name), which returns an object. Callers that need the id take its id field, and the rest just call it. I'm not adding a name overload to HomeUser. The return type changes, so every call site has to be touched anyway, and a separate name makes it plain that this is test setup. I'll pass "Ann" everywhere for now, since none of these tests check the name. The change has to reach every test that calls HomeUser.logIn: this one, plus the tendency, health, calendar, workout-message, home, skin, push and background-job tests. Those that import HomeUser need that import swapped. Whether HomeUser is still used anywhere, and can be removed, still needs a look. The tests should keep passing unchanged, and the fan id used later in this test must still be the second user's id.